Address searches break when the typed text contains characters other than spaces, such as "&", "#", "+", "/" or non-ASCII letters. The query sent to the geocoding service gets cut off or misread, giving wrong or no results. Every search string should reach the service exactly as typed.

Right now `GetAddressTask` builds the geocode URL by replacing spaces in `p` with "%20" and appending the result after `address=`. Only spaces are handled. An "&" in the input starts a new query parameter, "#" turns the rest into a fragment, "+" probably gets read as a space, and Devanagari or other non-ASCII text goes in raw. Any of these can change what the service actually receives.

I'll use `Uri.encode(p)` from `android.net.Uri`, which percent-encodes everything except unreserved characters and still turns spaces into "%20", so ordinary inputs produce the same URL as before. `URLEncoder.encode` is the other option, but it turns spaces into "+" and needs an encoding argument and exception handling, so it's clumsier here. Nothing else should need to change: the cancel-then-queue flow under `TAG` and the `components=country:IN` suffix stay as they are. A test should check that an input like "A & B #1" or a non-ASCII string ends up as a single, fully encoded `address` value.